The home guide view in the half-page payment selector logs click and view events that carry a "trans_id". Today it reads that id from the paybase analytics info holder. The transaction id is now supposed to come from the risk module's combine-discount reporting utility. This keeps these guide events consistent with the other payment reporting, so they can be joined on the same transaction.

MTHalfPageHomeGuideView logs two events through PayAnalyseUtils.logEvent. One is a CLICK when the guide is dismissed and the other is a VIEW when a new guide floating layer is set. Each builds a map with "trans_id" and "pay_type". The trans_id currently comes from AnalyseInfo.getTransId(). I want both events to read it from CombineDiscountUtils.getTransId() in com.meituan.android.risk.mtretrofit.monitor.report instead. That gives the guide view the same transaction id source as the other reporting. The rest of each event stays as it is: the empty cid/bid strings, the pay_type from payment.getPayType(), and the event types. Only the id source changes.

Because AnalyseInfo is used only for these two calls, I drop its import rather than leave an unused one, and I import CombineDiscountUtils in its place. I still need to confirm that CombineDiscountUtils exposes a static getTransId() returning something MapBuilder.put accepts. I also need to confirm this module depends on the risk mtretrofit package, since this is probably a new dependency direction. I should check what getTransId returns before a transaction id exists, possibly null or empty, because the VIEW event may fire early. A test should check that both the dismiss CLICK and the VIEW event carry the trans_id value from the new source together with the payment's pay type.